Several test classes each keep their own copy of the "log in, then save a gesture lock" step that the app needs before it counts a user as logged in. InformationTest has a no-argument version fixed to zhangsan, InvestingTest and LoanDetailTest each take a name and password (and LoanDetailTest saves a different gesture), and BorrowingTest writes the steps inline. Other tests statically import whichever copy they happen to know. I want one shared way to sign any user in from any server-backed test, so the copies stop drifting apart and new tests have an obvious place to look.

Right now, signing in is a two-step affair in these tests. First `login(name, pwd)` from `ServerCase` fills in the login screen and waits for it to finish. Then the test saves a lock pattern through `BaseApplication.getInstance().getLockPatternUtils().saveLockPattern(...)`, because a first login leads the user to draw a gesture and only then does the app treat them as logged in. Every class that needs this has its own copy. InformationTest's `signIn()` takes no arguments and always uses zhangsan/abc123. InvestingTest and LoanDetailTest each have a `signIn(String, String)`. BorrowingTest's `borrowFromHome` repeats the two steps inline.

The copies have already drifted. InvestingTest, InformationTest and BorrowingTest save the cells (0,0), (1,1), (2,2), (2,1). LoanDetailTest saves (0,0), (0,1), (0,2), (1,1). Cross-test reuse happens through static imports and qualified calls: InformationRulesTest imports `InformationTest.signIn`, another test imports `InvestingTest.signIn`, and LoanDetailRulesTest calls `LoanDetailTest.signIn`. So a rules test depends on an unrelated test class just to log in.

All of these classes extend `ServerCase`, and `ServerCase` already owns `login`. So the natural home is a `protected static signIn(String name, String pwd)` there. Subclasses can call it unqualified, and no static import is needed. I'm choosing the name-and-password form rather than keeping InformationTest's no-argument shortcut. LoanDetailRulesTest signs in both zhangsan and lisi, so the parameters are needed anyway, and a zhangsan-only default in the base class would hide who is logged in. For the gesture I'll use the (0,0), (1,1), (2,2), (2,1) pattern that most copies already share.

The edge case is LoanDetailTest and its callers, which will now save a different pattern than before. As far as I can tell the tests only need some pattern to be saved so the app stops prompting for one. But I still need to check that nothing draws or verifies the specific LoanDetailTest cells, such as a lock-screen test that re-enters the gesture. The gesture test in `settingsCheckUpdateClearCacheAndGesture` also deserves a look, in case it assumes a particular saved pattern.

Several other places have to change with it. All four private copies go away, along with their now-unused imports of `BaseApplication`, `LockPatternView` (or `Cell`) and `java.util.Arrays`. `BorrowingTest.borrowFromHome` calls `signIn(name, pwd)` instead of inlining the steps. The static imports of `InformationTest.signIn` and `InvestingTest.signIn` are dropped, every `signIn()` call becomes `signIn("zhangsan", "abc123")`, and the `LoanDetailTest.` qualifiers go. `ServerCase` gains the `LockPatternView` and `Arrays` imports. It presumably already reaches `BaseApplication` from its own package, which I should confirm when compiling. There are more callers in test files I haven't gone through yet, so I'll search for every `signIn` reference before finishing.

This is a test-only refactor, so the existing suite is the check. The signal that the shared helper really leaves the user logged in is `sideMenuCreditApplicationReachesTheServer`, which asserts that `btn_user_login` reads "zhangsan" after signing in. `detailShowsTheCollectAndFollowOfTheLoggedInUserOnly` checks that signing in a second user replaces the first user's session. Both should keep passing unchanged, along with the borrowing flows that go through `borrowFromHome`.